Two detection problems need fixing. First, an app stored with no per-app mode (0) that comes to the front while the device is charging keeps the current rotation instead of the charging mode. Second, after detection is stopped and started again, turning the screen off no longer pauses detection. Both should behave correctly, and tests should keep them that way.

When a front app's per-app number is resolved, `DetectService` always sets `app_betsu_jikkoutyuu` to true, even when `appRotationNum` is 0. The charging check right after it only runs when that flag is false, so an app with no per-app mode never falls through to the `charging` setting. I plan to set the flag only when `currentRotationNum` is non-zero. That is simpler than forcing the flag back to false afterwards, and it leaves the non-zero path as it is. The stop path unregisters `screenReceiver` but leaves the field set. On the next start, registration is probably skipped because the field is not null, so screen-off broadcasts stop reaching the service. Clearing the field to null after unregistering lets it register again.

In `DetectServiceTest` I'll add a test with auto-save on, "com.example.other" stored as 0, `charging` at 7, `current` at 2 and `jyuudentyuu` true. A game app first gets number 2. Then the other app should get number 5, the per-app number for charging portrait. I'll extend the screen-off test too: send a `stopservice` start, then a plain start, check that `service.timer` exists, send ACTION_SCREEN_OFF, idle the main looper, and check that the timer is null. The `RotationService` side of a per-app start with number 0 is covered in its own test.